The error path in AudioCacheService that reports a download failure with a message builds its broadcast intent by hand, repeating action and extra names inline. This should go through one shared helper instead, so error broadcasts stay consistent and the string constants live in one place.

When a cache operation fails and there is a non-empty message, the service builds an Intent with the ERROR broadcast action, adds CATEGORY_DEFAULT, puts the ERROR_MESSAGE and FILE extras, and sends it through localBroadcastManager. The comment says that without a message a generic error with an empty FILE is sent. That case already calls broadcastError(), but the message case spells out every action and extra string inline. A typo in any of those literals would quietly break receivers, and keeping two code shapes for one kind of event invites drift.

I want the message branch to call a helper taking the url and the message, next to broadcastError. This file's changes show no definition of it, so I still need to confirm that broadcastErrorMessage exists elsewhere in the class. It must build exactly the same intent: same action, category and both extras, with FILE set to url. I'm leaving the branch condition and the broadcastError fallback alone. A test should check that a failure with a message sends one ERROR broadcast carrying both extras, and that an empty message still takes the generic path.